Integer-valued observable state is handled through a `MaskController` interface whose accessors have many different names: `get`, `intValue`, `getMask`, `setMaskIndex`, `getCount`, `setCount`, `getSize`. Construction is also split between `IntStateHolder` and `IntStateImpl`. This makes simple counters and inset values hard to read and easy to misuse. One consistently named integer state type is wanted everywhere.

Today `WindowInsetFrameLayout` declares `leftInset` and `rightInset` as `MaskController` but builds them with `new IntStateHolder(0)`. Other code reads and writes these integer states through a spread of names: `get()`, `intValue()`, `getMask()`, `getCount()`, `getSize()`, `setMaskIndex()`, `setCount()`. `ProgressRingContent` constructs an `IntStateImpl` instead. Every one of these is a single mutable int behind one abstraction, so the mask naming is misleading. Keeping the interface and only adding aliases would leave the confusion in place. Collapsing everything into one concrete `IntState` with only `getIntValue`/`setIntValue` makes each call site say what it means.

In this file I only retype the two public fields and their initialisers. Both start at 0, as before. Because the fields are public, every reader of `leftInset`/`rightInset` elsewhere must switch to `getIntValue`/`setIntValue`. The same goes for `TransientBar`, the composer slots in `EditorUiUtils`, and the various lambda dispatchers that cast to `MaskController`. Any remaining casts need a look, because a leftover one would fail at runtime, not at compile time. A test should check that the insets start at 0 and that a written value reads back unchanged.